Video logging reaches its device-info helper and its active-seconds reporter only through single-letter methods. Because of that, nobody can tell from the video code what gets attached to each event or what gets reported when a stretch of viewing is logged. We want these two collaborators to offer clearly named, documented operations: one that adds device and connection details to an event, one that reads the current wall-clock time, and one that reports a span of active seconds. Every video event should call them, with the events that get device info unchanged.

Today every event builder in VideoLoggingUtils ends the same way. It builds the event, calls deviceUtils.a(event), then hands the event to finishEvent, or to sendEvent for the subtitle error and video exception paths. The active-seconds step near the bottom calls activeSecondReporter.b() and divides that by 1000 to get now. It then calls activeSecondReporter.a(eventName, watchedSeconds, (long) now). None of these names says what the call does. A reader has to open the other class to learn that a() attaches device and connection parameters, or that b() is a clock reading in milliseconds.

The fix is to give the two collaborators real, named operations and point every call site at them. I take the names from the classes that now back these fields. AnalyticsDeviceUtils.addDeviceInfo adds model, manufacturer, OS version and connection type, and returns the event. ImmediateActiveSecondReporter.getCurrentTimeMs returns clock.now(). ImmediateActiveSecondReporter.reportActiveSeconds(source, startSecond, endSecond) logs an immediate_active_seconds event. I could wrap the old letters in local helpers inside VideoLoggingUtils instead. That would leave the opaque API in place for every other caller, so I rename at the source and update this file wholesale.

The device-info calls are a mechanical swap, one per event, and each still happens before finishEvent or sendEvent. So every event in this file that gets device info today still gets it, in the same order. The subtitle error and video exception events already carry MANUFACTURER, BRAND and MODEL through VideoAnalyticsAttributes. addDeviceInfo adds its own device_model and device_manufacturer parameters on top. Whether those keys collide or just duplicate data depends on the attribute values, and I still need to check them. It should not block the rename.

The active-seconds arithmetic needs more care. getCurrentTimeMs returns a long, so dividing by 1000 is integer division before the result widens to double. now is therefore always a whole number of seconds, matching the comment's example of 1000.0. watchedSeconds is still now - (end - start), truncated toward zero by the long cast, and the end argument is (long) now. reportActiveSeconds drops any span whose end is before its start. If the parsed end is smaller than start by a second or more, watchedSeconds comes out larger than now and nothing is reported. That silent skip is the reporter's documented rule. The video code does not need its own guard for it.

Other callers of the old single-letter methods elsewhere in the project have to move to the new names too, or they will stop compiling. I need to search for them before finishing. The new AnalyticsHighEventsRateReporter arrives alongside these classes but this file does not touch it. The builder calls on the events themselves, the .a and .b chains, stay as they are here.

A test should mock AnalyticsDeviceUtils and check that addDeviceInfo is called exactly once with the built event for each public logging method, including the two sendEvent paths. For active seconds, a stub reporter whose getCurrentTimeMs returns 1,000,000 ms, with start 12.0 and end 30.5, should see reportActiveSeconds called with 981 and 1000. A separate reporter test should confirm that a span whose end is before its start produces no logged event.